The list adapters, among them MyUserItemAdapter, still cast every result of findViewById to ImageView or TextView when building their view holders. With the current Android SDK these casts are redundant and raise lint warnings. They also clutter the code. The view holders should be filled without explicit casts, and adapter behavior should stay exactly as it is.

In getView, MyUserItemAdapter inflates adapter_my_user_item when convertView is null. It then fills a ViewHolder by calling findViewById for iv_photo, tv_username, tv_phone, tv_area, tv_registtime and tv_recentcosttime, casting each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The ImageView and TextView casts therefore add nothing, and lint flags them as redundant. I drop the casts and let the ViewHolder field types drive inference. This only compiles if the project's compileSdk is 26 or higher, so that setting still needs a quick check. The other adapters, such as MyMemberItemAdapter, ExpireMemberItemAdapter, MyFocusItemAdapter, LatelyCallItemAdapter, CanPayUserItemAdapter and DivideDetailsItemAdapter, get the same cleanup so the code stays consistent.

Behavior does not change. If an ID in the layout pointed to a view of the wrong type, the old code failed with a ClassCastException at the cast. The new code fails the same way at the generic return. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed; compiling and the existing list screens rendering as before is what to confirm.